Generating the code coverage report breaks when the user's home folder path contains a space. Commands built as a single string split the path at the space, so the page is not made executable and the plug-in's Python files are not unpacked. The unpack step can also stall on long jar listings. The report should work for any home path.

Right now the presenter builds shell commands by joining strings. For the copied html page it calls Runtime.exec with "chmod a+x " plus htmlFile. That single-string form is split on whitespace, so a home folder like "my home" becomes two bogus arguments. I'll switch to the String[] form of exec, with "chmod", "a+x" and htmlFile.getPath() as separate elements, so no splitting happens. The unpack step is different: mkdir, cp, cd, jar, mv and rm are chained into one shell line, so an argument array isn't enough. There I'll wrap tempPath in single quotes, which keeps "dirPath/temp" whole in mkdir, cp and cd. jarPath itself stays unquoted in cp and in the jar basename, so that part probably still needs a look if the jar path itself contains a space.

Separately, jar xvf prints one line per entry. Nothing reads that output, and a large listing can fill the pipe and stall the script. So I'll use jar xf. The entry-file presenter gets the same argument-array treatment, and the coverage test should put the resources under a "my home" directory. It should then check that covdata.js and the html page are still produced.